The space-clean scan does not reliably deliver its results to the main thread when the manager outlives the main looper it was created with, for example across Robolectric tests. The completion callback should always reach the current main thread so the overview stops loading and shows its counts and sizes.

Right now SpaceManager builds its Handler on the main looper once, as a field, when the manager is constructed. scan() runs the walk on the single-thread executor and then posts `done` through that stored handler. If the instance is created early or is shared (probably; how it is held still needs a look), that handler stays bound to whatever main looper existed then. Under Robolectric a fresh main looper appears for each test, so the post can land on a stale queue and `done` never runs. AlikeManager already avoids this by creating its Handler inside scan(), and I follow that pattern. Calling Looper.getMainLooper() at scan time is enough, and it works whatever thread calls scan().

The handler field is public, so I need to check that nothing else in the project uses it before dropping it. The executor field stays. To pin this down, the new overview test should open SpaceCleanActivity, wait for adapter.isLoading to turn false, and then check each type's count and size. With several tests in one class, it also checks that the callback fires every time, not just in the first test.